Completer code across the camera and futures plumbing refers to `androidx.concurrent.futures.b` and calls single-letter methods such as `a`, `b` and `d`. Nobody can tell what these do without tracing them. References should use the real completer type, `CallbackToFutureAdapter.Completer`, and its named methods, so readers can see cancellation hooks, completions and failures at a glance.

In `DispatchingCallback.attachCompleter`, the completer parameter is typed as `androidx.concurrent.futures.b`. Two branches register a cancellation hook through `completer.a(...)`. One passes an `OperationRunnable` with the camera executor. The other passes a `RunnableFlagSetter` with `DirectExecutor.INSTANCE`. Going by the other call sites, `a` is the cancellation-listener registration, `b` is `set` and `d` is `setException`. I'll switch the parameter to `CallbackToFutureAdapter.Completer<Any?>` and rename those calls to `addCancellationListener`. Arguments, ordering and executors stay exactly as they are, so behaviour shouldn't change.

I'm renaming references rather than wrapping `b` in a helper. The class implements an `attachCompleter` override, so every implementer and the interface must agree on the parameter type. That means the `Resolvable`-style implementers all move together: `ListenerAdapter2`, `ImageLoader2`, `CaptureOptionsResolver`, `FutureCompleter`, `ContinuationTask` and `DelegatingCallback2`. Stored fields, casts and calls elsewhere move too: `set(null)`, `setException`, `completerRef` and `ZoomController.setZoomRatio`. A build is the main check. Beyond that, a test should confirm that cancelling the adapter's future still runs the registered listener, and that completion still propagates.